Paying for an order works in two places: confirming a goods order in SureOrderActivity and submitting a tree order in SubmitTreeOrderActivity. Each screen has its own copy of the same flow, with the same pay-type switch, loading indicator and result screen. The two copies have to be edited in step and will drift apart. The flow should live in one place that both screens share. Behaviour must stay as it is today: Alipay, WeChat or balance by pay type, the result screen gets the same extras, and the paying screen closes only after a successful payment.

Today both activities have a private pay() that builds a BaseUICallBack<BaseResponse>. It calls PayAPI.alipaySign, wechatSign or balancePay depending on payType, with 0, 1 and anything else in that order. On success it either reports success straight away (balance, type 2) or passes response.getData() to PayUtils.doAliPay or doWXPay with a PayCallBack. A separate result method opens PayResultActivity with an empty-named boolean extra plus payType and orderId, and finishes only on success. onFinish hides the progress shown before the request. The only real differences between the two copies are the method names (result vs payResult) and how the activity reference is taken.

PayUtils already holds doAliPay and doWXPay, so it is the natural home for a static payOrder(BaseActivity, payType, orderId). I take BaseActivity rather than a plain Activity because the flow needs showProgress and hideProgress. I build the PayCallBack once, up front, and route the balance case through result.call(), so all three paths share one place that opens the result screen. The extras, including the odd empty key, must stay byte-identical because PayResultActivity probably reads them by those names.

After that, each pay() collapses to a single call, and the now-unused imports (Intent, PayAPI, PayCallBack, PayResultActivity) go. Edge cases to keep are that a failed third-party payment leaves the screen open for a retry, and that the pay type check still uses "else" rather than type 1, so any other type goes to WeChat. A test should pin down the API chosen per type, the extras passed, and finish() being called only on success.